A friend's profile should show which places that friend checks in at most often, and how many times they checked in at each one. Without this, nothing protects the behaviour, and it could stop working unnoticed. A test is needed that pins it down from a user's point of view.

The friends tests already drive the journal and tab flows through the fake server, e.g. asserting that "Ann Lee" appears and that the tab is a JournalActivity. Nothing yet covers the frequent-places section of a friend's profile, labelled J10. I plan to seed it directly in server state. I add a place via server.addPlace, then create two State.JournalEntry check-ins authored by bob with poiId and locationLabel set to that place. Each entry goes into both server.journal and cafe.checkins, since the profile probably reads from one or the other and I don't want the test tied to either.

Next I open the profile_tab intent with friend_id set to bob.id and tab_to_focus set to 0. I wait for "Blue Bottle" to appear, because loading is async, and then assert the exact count text "Checked in 2 times". Using two check-ins instead of one catches singular/plural and counting mistakes. Only this test file changes.